The font download callback persists the downloaded flag through RxJava internals whose names are unclear: cc.l_2, q_2, jc.a_2.b, and single-letter calls like g, d and e. Nobody can tell which scheduler runs the database write or what the chain does. It should read as ordinary public RxJava without changing behaviour, matching the rest of the codebase.

When a download finishes for the fragment's own fontItem, FontDownloadCallback marks the item downloaded. It then builds an ObservableCreate around a PairedCallback holding DatabaseHolder and the item. It takes jc.a_2.b as the scheduler and calls g, d and e on it, which are opaque names for subscribe-on, observe-on and subscribe with no handlers. Neighbouring classes such as SwitchingClickListener, PackageFragment and DownloadStyleConsumer have moved from the same internal types to public RxJava. Reading them side by side, jc.a_2.b lines up with Schedulers.io() and dc.a_2.a() with the Android main thread. So I move this file to Observable.create, Schedulers.io(), subscribeOn, observeOn and a bare subscribe().

I keep io for both subscribeOn and observeOn. The old code passed the same scheduler to both, and nothing here touches the UI afterward. I am not adding error handling or keeping the Disposable, because the old call had neither and I want no change in behaviour. The showMessage calls stay exactly as they are. PairedCallback must work as an ObservableOnSubscribe, which I should confirm. A test should check that the database write happens off the main thread and that the success message still shows.